WebFragment handles results from the activity it launches by comparing resultCode against a result-success value it defines itself as a magic number. This sits alongside similar hard-coded literals across the app. Replace it with the platform's standard constant so the result handling is clearer, matches Android's contract, and stays maintainable.

Right now WebFragment declares its own field RESULT_OK set to -1 next to RESULT_RELOAD = 9. onActivityResult switches on resultCode with cases for both. The -1 duplicates what the framework already defines, and a reader has to trust that the literal happens to match. Since Fragment does not inherit Activity's RESULT_OK, the cleanest fix is to drop the private field and reference Activity.RESULT_OK directly, importing android.app.Activity. The value is the same, so the switch keeps the same behavior: the RESULT_OK branch still reads "callback" and "returnValue" from data. RESULT_RELOAD stays a custom code because the platform has no equivalent.

The same cleanup applies in the other classes. Toast calls that pass 1 become Toast.LENGTH_LONG, and getSharedPreferences calls that pass 0 become MODE_PRIVATE or Context.MODE_PRIVATE. Nothing functional should change, so a test only needs to confirm that a result of Activity.RESULT_OK still reaches the callback branch.